The vault and requests screens each build their own signed-out view: a centered message plus a "Sign in" button that opens the auth screen. The two copies differ only in their wording, so any later change to how signed-out users are sent to sign in has to be made twice. One shared prompt is wanted, with each screen keeping its own message.

Right now VaultScreen and RequestsScreen both check AppState.signedIn and, when it is false, lay out the same thing and return early. That is a full-size Column padded by 20.dp and vertically centered, holding an EmptyState with a title and subtitle and a full-width GradientButton "Sign in" that navigates to Screen.Auth.route. Only the two strings differ. I'll pull this into one internal composable that takes the NavController, title and subtitle, and have both screens call it before their early return. Marking it internal lets it be shared across the screens package without making it public. I'm putting it next to VaultScreen rather than in the components package because it depends on navigation and Screen routes, which the plain components probably shouldn't know about.

Once the requests screen no longer builds this view itself, its imports of Column, padding, Screen and EmptyState go unused and should be removed. Arrangement, fillMaxSize, fillMaxWidth and GradientButton may still be used by the rest of that screen, so I'll leave those imports alone. There's nothing to test beyond checking that both signed-out screens still show their own text and that the button still goes to the auth route.